The HTTP callback interface is being renamed across the project, from HttpCallback to RequestCallback. NewUserRewardManager still imports and implements the old name for its fresh-reward index request, so it must move to the new name or the build breaks.

NewUserRewardManager, when the user is logged in, calls HttpClient.get on ApiUrls.freshRewardIndexUrl with an empty HashMap. It passes an anonymous object implementing HttpCallback, whose onSuccess parses the result string to decide whether to show the reward. The project-wide rename means HttpCallback is going away. Callers like FirstDefaultJumpManager, DramaLockManager, SignModel, ReportSender and DramaEventReporter are all switching to RequestCallback. So this class has to follow, or it won't compile.

The fix is purely mechanical. I drop the HttpCallback import, import unnamed.RequestCallback in sorted order, and change the anonymous object's supertype. The onSuccess body and the login guard stay exactly as they are. I'm not adding a type alias to keep the old name alive, because every other caller is being switched too. Leftover HttpCallback references elsewhere in the project still need a grep. There is no behavior to test beyond a successful compile.